In the presentation qualifiers table, a row whose value has no known type qualifier can still be put into edit mode. Nothing can really be edited on such a row. The cell editor works around the case internally, so the user gets an editor for a value that has no choices and no meaning. Such rows should be read-only, and the cell editor should not need special cases for values it should never receive.

Today the view's table model treats every cell in column 1 as editable whenever the view itself is editable. Because of that, PresentationQualifiersCellEditor has to cope with a TypeQualifierValue whose getTypeQualifier() returns null. It keeps the edited value in an editedValue field. getTableCellEditorComponent guards both tqv and its qualifier before asking for getEditorQualifierValues(). getCellEditorValue hands the original value back unchanged when the qualifier is null. All of this exists only so that an editor can open on a row that has nothing to edit.

The cleaner fix is to stop the editor opening at all. In isCellEditable I add a second condition for column 1, next to isEditable(): the row's entry in qualifierValues must have a non-null getTypeQualifier(). Once that holds, the editor can assume a value with a qualifier, so I drop the editedValue field, the null checks, and the early return in getCellEditorValue, which then simply returns the delegate editor's value. The risk is any other path into the editor that bypasses isCellEditable, such as a programmatic editCellAt or a different table. That path would now throw a NullPointerException instead of passing the value through, so it still needs a look. A test should confirm that column 1 is not editable for a null-qualifier row and still editable for a qualified row when the view is editable.